The node icon picker's listener API still uses colour-picker names, such as onColorSelected and setOnColorChangedListener, even though it reports a joined list of selected icon names. This misleads anyone wiring it up. The icon API should describe icons, so callers read correctly.

ToolbarItemNodeIcon creates a NodeIconLayout, registers itself through setOnColorChangedListener, and receives callbacks in onColorSelected(String listSelectedIconNames). The NodeIconListener interface declares onColorSelected(String colorName). The argument is actually the whole current icon selection joined with semicolons, or "" when nothing is left. That comes from getFormatedSelectedNodeName, which is misspelled and says "node" rather than "icon". These names were probably carried over from a colour picker. They suggest one colour value where the payload is a set of icons.

I'm renaming the whole set consistently: the interface method becomes onIconsSelected, the setter and getter use "Icon", and the private formatter becomes getFormattedSelectedIconNames. The toolbar item has to switch its override and its registration call in the same step. Otherwise the override no longer matches and the class stops compiling. I also need to check other implementers or callers of the old names. Behaviour is unchanged. A test should confirm that toggling icons delivers "a;b" and "" through the renamed callback.